The portal test suite has gaps and is not reliable. Nothing checks what happens when the address field is cleared and the user moves to the go control and presses it. The URL editor should stay on screen and no page should load. Two checks in the video test can also pass or fail for the wrong reason. The seek check accepts any "seeked" event, including one fired before the seek was asked for. The audio-track poll crashes when the player has no current audio track yet. I want these tests to pass only when the behaviour they describe is actually there.

In the video test, the seek check waits on the condition that "seeked" appears anywhere in pageEvents. If the page has already reported a seek during loading or play, that wait finishes at once. The following assertions on GetCurrentTimeFloat and GetCurrentTime then read a position that may still be moving toward 3. The fix is to count the "seeked" entries in pageEvents just before calling SeekTo(3) and wait until the count goes above that number. I prefer this to clearing pageEvents, because other checks in the test may still rely on earlier events. Matching on the position alone would not show that a seek actually finished.

The Dutch audio poll wraps bridgeJavaScriptToAndroid_getCurrentAudioTrack in a non-null assertion. When the track switch has not settled, that call can probably return null. The non-null assertion then throws inside runUntil instead of letting it poll again. I will map the result to its language only when it is present, so a null simply counts as "not yet" and the poll retries until it sees "nl".

For the empty address, I will clear the EditText with id url and then press down, right and centre. My guess is that this path reaches the go control. The test then asserts that the url view is still VISIBLE and that loadedUrls is empty. I still need to check in the activity that an empty address is really ignored rather than loaded. If it is not, the navigation handler needs a guard for that case. The test must state both outcomes: the editor stays visible and nothing is loaded. An editor that stays visible while a blank load still goes through should fail it.